The startup and inspection-list presenters declare their view type as Any, so the compiler does not require the attached screen to meet the common view contract. Both presenters, and the activities hosting them, should be typed against the shared BaseView. The startup presenter should also use the app's BuildConfig.

Right now StartupPresenter2 extends BasePresenter<Any, AuthNavigator>, and MainActivity hosts it as PresenterActivity<StartupPresenter2, AuthNavigator, Any>, even though MainActivity already implements BaseView. Because the view type is Any, the presenter can't rely on anything BaseView offers without a cast. InspectionListPresenter and NewInspectionActivity follow the same pattern. I'm tightening the type parameter to BaseView on both presenters and on the matching PresenterActivity declarations. Loosening the base class or casting at each call site would just hide the mismatch. Both activities already implement BaseView, so nothing breaks at the implementation level. Any other presenter or activity that shares these generics probably needs the same review.

While in StartupPresenter2, I'm also switching the BuildConfig import from ru.bradavik.asko to ru.calcul.osmotr.sber. That is probably the package where this build's BuildConfig is generated, so it needs checking against the module configuration. This is a type-level fix, so a successful compile of both activities against the new generics is the main check.